Several screens call this utility class under names it does not provide yet: a network check, a cart key, a current timestamp, the language and the terms dialog. They need to compile and work, with the same results as the existing helpers. The network-availability observable is written against unclear reactive types and schedulers. The device-language helper returns an empty string even when a language is set.

Today `observeNetworkAvailable` builds its result from `io.reactivex.h` and calls `f`, `l` and `h` with scheduler holders `od.a_2` and `yc.a_2`. What these names mean is unclear. The intent is probably a single deferred call to `isNetworkConnected`, run off the main thread, with the result delivered on it. I will state that directly: `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The return type changes to `Single<Boolean>`, so any callers that rely on the old type need a look. The language helper near the end of the class, probably `getDeviceLanguage`, has an inverted test. It returns "" when the language is non-empty and otherwise returns the language, which is itself empty, so it always yields "". Dropping the negation makes it return "" only for an empty language and the real code otherwise.

For the missing names I add thin delegates rather than renaming the originals, since other callers still use the old names. The sibling helper classes follow the same pattern. `checkInternetConnection` forwards to `observeNetworkAvailable`. `getLanguage` forwards to `getDeviceLanguage`. `getCurrentTimestamp` forwards to `currentTimeMillis`. `showTermsAndConditions` forwards to `showTermsDialog`. `getCartKey` returns `AppUtils2.getLanguageCode()`, because local cart rows are kept per language. Tests should pin down that a set language such as "en" comes back unchanged and an empty one gives "". They should also check that each delegate returns what its target returns.